The batch app never exits after it recomputes distance covered. The service's fixed pool of 50 worker threads stays alive after main returns, so the JVM hangs. When the context closes, the submitted batches should finish and then the process should terminate cleanly.

Today BulkGPSDataDistanceCoveredUpdateServiceImpl creates its own ExecutorService through Executors.newFixedThreadPool(50) and runs batches on it rather than on the Spring async executor. Those threads are non-daemon and nothing ever shuts the pool down, so the JVM stays up once main finishes. I'll give the service a @PreDestroy method. It calls shutdown(), which lets already-submitted batches run, and then awaitTermination with Long.MAX_VALUE milliseconds, so closing blocks until the work drains. Calling shutdownNow, or bounding the wait with a timeout, could cut batches off mid-update, and I don't want that here.

A @PreDestroy callback only fires when the context is closed. So ChronosBatchApp has to hold an AnnotationConfigApplicationContext rather than the ApplicationContext interface, which has no close(), and call context.close() after updateDistance. The method throws InterruptedException, which Spring should log if the close is interrupted. I still need to check how Spring treats that exception during destruction. A test should check that the context closes only after the submitted work completes, and that the pool reports isTerminated afterward.